Our Hilt fragment base classes each build their fragment context wrapper directly, both for the component context and for the layout inflater. Wrapper creation should go through the library's fragment component manager, so every fragment gets its wrapper from one consistent path.

Right now HiltBundleFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. One is in onGetLayoutInflater, which wraps the inflater so inflated views see the fragment-scoped context. The other is in initializeComponentContext, which lazily creates the cached contextWrapper from super.getContext(). The same direct construction is repeated across the other Hilt fragment bases, including one built on DialogFragment. I want all of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead, so the creation logic lives in the library.

I'm keeping the contextWrapper field typed as FragmentContextWrapper and adding a cast, rather than widening the field, so the findActivity checks and other uses stay untouched. That cast only holds if the factory always returns a FragmentContextWrapper, which I should probably confirm. The null guard on contextWrapper stays as it is. A test should check that the inflater's context and getContext() are still FragmentContextWrapper instances bound to this fragment.